Our Retrofit calls are written inconsistently across the app. Some use raw Callback and Call types with casts on response.body(). Others, like the language request in MainActivity, spell out retrofit2.Call in full and keep a throwaway local variable. The goal is one clean, typed style everywhere, so the code reads the same and the compiler checks the response types. Behaviour must not change.

In MainActivity the language request declares a local retrofit2.Call<LanguageResponse>, assigns it from apiUrls.LANGUAGE_RESPONSE_CALL(param, header), and then enqueues it. The callback methods also spell out the fully qualified retrofit2.Call in their signatures. The file already imports retrofit2.Callback and retrofit2.Response but not Call, which is probably why the full name crept in. The callback is already typed, so this file has no casts to remove. The issue is consistency with the other call sites I'm converting. In those, raw Callback and Call get parameterised with the response class, and the casts on response.body() go away.

My plan is to import retrofit2.Call, chain enqueue directly on the API call, and use plain Call<LanguageResponse> in onResponse and onFailure. I could keep the local variable, but nothing else uses it, so chaining matches the other sites. The body is untouched. It still checks isSuccessful and a non-null body, and onFailure still dismisses the dialog and logs. A null responseCode or result could still throw, and that is out of scope here. There is nothing new to test beyond compilation and the language call still loading. I still need to check that the unshown files don't use another class named Call that the new import would clash with.